The vip goods item binding hardcodes raw integers: two color resource ids for the selected and unselected stroke, and a property id of 25 passed to notifyPropertyChanged. These break silently whenever resources or the generated binding variable ids are renumbered. Every such literal should be replaced with the named symbolic reference, so the binding keeps pointing at the intended color and variable.

Right now ItemVipBindingImpl picks the card's stroke color in executeBindings from two numeric resource ids, 2131099744 when good?.isSelected is true and 2131100642 otherwise. In setViewModel it calls notifyPropertyChanged(25). These ids are assigned at build time. Adding or removing any color, or any binding variable anywhere in the module, can shift them. The card would then draw with the wrong color, or notify a property that observers don't listen for, and nothing would report it.

I'll import the app's BR and R. The selected branch will use R.color.theater_tab_selected and the other branch R.color.tab_text_normal. The notification will use BR.viewModel. I'm using the generated constants rather than writing down the current values with a comment, because only the constants track renumbering. The same replacement is needed in the other binding impls: the Vip, AllCollect, Lead, History and drama-item bindings, in their setters, setVariable branches and sViewsWithIds tables. Worth testing: the selected and unselected stroke colors resolve to those two resources, and setViewModel notifies BR.viewModel.